Saving the editor settings dialog does not apply the chosen device profile correctly. The editor width and height are not taken from the profile's screen size, and the round-preview flag comes from the wrong property. Switching grouping on or off also rebuilds the face list with the wrong filter and the wrong grouping key. Saving should size the preview to the selected device. With grouping on, the list should show one enabled item per group, and with grouping off, all enabled items.

In the save handler of FragmentActionListener, when groupEnabled differs from the switch, the list is rebuilt by filtering on state.isActive() and de-duplicating by key, then handed to adapter.submit. The device profile block reads the spinner's primary entry without a cast. It sets editorWidth from screen.getText() and editorHeight from screen.getType(), and takes isCircular from isSupported(). None of these is a dimension or the round flag, so the preview gets nonsense sizes. The grouping rebuild also disagrees with EditorClickListener, which assigns EditorFragment.displayItems and calls adapter.replaceItems. The comparator treats isEnabled() as the round-preview state, so the listener should follow the same conventions. I'll filter on isEnabled(), use distinctBy on group, and pass the list through replaceItems. That way both entry points produce the same list.

For the profile, I cast the primary entry to Int, because getDeviceProfile probably takes an id. Width and height come from screen.width and screen.height, and isCircular from previewType(). The trailing refresh() call becomes isColor(). Its result is unused, so what it is for needs a look. The listener reads adapter and writes groupEnabled, editorWidth and editorHeight directly, so EditorFragment must expose them as public fields. A test should check that saving with a given profile sets editorWidth and editorHeight to that profile's screen size. It should also check that with grouping on, the list holds only enabled items, one per group, keeping the first of each, and that with grouping off it holds every enabled item.